When the bottom sheet is shown at full height, its height is computed by reading a theme attribute, but the styled-attribute array obtained from the theme is never released. The array should be released after use so the sheet still sizes the same.

In the show listener, when the sheet should leave room at the top, I take the activity's theme and call obtainStyledAttributes with the single attribute id 16843499. I read dimension 0 with a default of 0, and subtract it from screenHeight to set layoutParams.height. The TypedArray that call returns is used inline and dropped without recycle(). That is the leak. Android expects these arrays to be recycled, and lint flags the inline pattern.

I'll hold the array in a local, read the dimension, then recycle it before setLayoutParams runs. The arithmetic and the zero default stay the same, so a theme without the attribute still gives full height. A try/finally is probably unnecessary, because getDimension with a default shouldn't throw here. A test should check that the computed height is unchanged, both when the attribute is present and when it is absent.